When the screen is letterboxed vertically, touches land in the wrong place in the game. The horizontal letterbox offset is already accounted for, but the vertical bar offset is not. Taps should map correctly into the 960x540 design space on every screen shape.

Right now getScaledTouchLocation subtracts ScreenX from x and divides by projectionScale, but it only divides y by projectionScale and never subtracts ScreenY. The comment even says y keeps its offset. On a device where the rendered area is centered vertically, the bars above it push every touch down by ScreenY/projectionScale design units, so hits near the bottom can fall past 540. The fix is to treat y the same way as x: (y - ScreenY)/projectionScale. I keep the existing ScreenY field rather than work out a new offset here. It is probably set next to ScreenX when the viewport is computed, but I should confirm that it holds the top bar height in screen pixels.

Taps inside a bar now give negative or over-range coordinates on either axis, the same as they already did for x. Callers in onTouchEvent should still get those values. The comment needs updating to describe both offsets. A test should pin down that scale 2, ScreenX 0 and ScreenY 60 map the point (400, 260) to (200, 100). It should also check that with ScreenY 0 the results are unchanged.